The friend deck's new crush intro and the "Show me" preference have no tests. The first card on the deck should point out its crush button until the user taps the intro away. After that, no card should show the intro again. Separately, a "Show me" choice made in Preferences should apply to the deck's next page request, so the cards loaded near the end of the deck match the new choice. Both behaviours cross screens and stored state, so they can break quietly. I want tests in the friend list test class that pin down both from the user's side.

The fragment now checks each card as it pops in. If the card's `iv_crush` view is visible and the "has_shown_crush_intro" flag in the "pref_name" shared preferences is still false, `showCrushIntro` reads the button's on-screen location. It then hands that location to a `DialogFragmentDownCrushIntro` through `KEY_OFFSET_X` and `KEY_OFFSET_Y` and shows it with `showDialog`. The fragment itself never sets the flag. Setting it is probably the intro dialog's job when it is dismissed, and I still need to look at the dialog to confirm that.

For the intro test I want to drive it the way a user would. I seed a fresh backend account, start the activity and wait for the deck to hold 3 cards. Then I wait for a fragment tagged with the intro's simple class name. The existing supercharge test looks dialogs up by simple-name tag, so I expect `showDialog` uses that convention, but I should check it for this dialog too. Tapping `rl_root` should remove the intro.

To prove it stays gone, I post a `GoToFriendAtPositionEvent(0)` so a card is presented again. I let 500 ms pass with a `waitFor` that never succeeds and assert the tag is absent. This is the same negative-wait pattern the supercharge test already uses. I could instead assert directly on the shared preference. That would tie the test to a storage key rather than to what the user sees, and it would miss the case where the flag is written but the fragment ignores it.

The "Show me" test walks the real navigation. I open the settings tab, then Preferences, then `btn_show_me`. That raises an AlertDialog, which I reach through Robolectric's `ShadowAlertDialog.getLatestAlertDialog`. I check item 0 in its list and press the positive button. Item 0 is probably the "men" option, which matches the names the test expects. Going back through `tv_menu_friends`, I wait until the container's fragment is a `FriendListFragment` again and the deck has 3 cards. Moving the pager to position 2 should trigger the next-page request near the end. The assertions are that the adapter grows to 6 and that positions 3 and 4 are "Sam Roe" and "Max Fox". Those names depend on what the standin backend returns for account "fl508" when the preference goes along with the request, so that seed data needs to agree.

The file needs imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `GoToFriendAtPositionEvent`, and each test gets its own seed id so their state does not mix. One edge case matters. If `iv_crush` is hidden on the first card for the fl507 account, the intro never appears and the test fails on its first wait. That account's data has to make the button visible.